The Pro strategies cards on the explore home and instrument overview cannot run today. Their view model and cards view are not registered with dependency injection: the registrations sit commented out while other pieces were pending. Those pieces now exist, so the cards view and its view model should resolve from Koin like the strategy details screen does. Until then, any screen that asks for the cards view, or for a PageZoomListener bound to it, fails at runtime. Users never see the strategy slider, and its analytics and navigation events never fire.

Right now this module registers the strategy details view model and the other wrappers. The cards pieces are only placeholders. The imports of CyriVikViewModel and CyriVikCardsView, the factory for the cards view and the viewModel block for CyriVikViewModel are all commented out with "set aside until part … is built" notes. That was the right call while the view model class and the cards view did not compile. Both now exist. CyriVikViewModel takes loadCyriVik, dispatchers, userState and analytics. CyriVikCardsView obtains it through koinViewModel and passes it to observeEvents(viewModel). So I need to restore the registrations, with argument names that match the new constructor.

I'm keeping the cards view as a factory bound to PageZoomListener, as the comment above it describes. Resolving PageZoomListener therefore gives a fresh cards view, separate from one resolved by its concrete type. A single would share state between the explore home and the instrument overview, which the comment plainly does not intend. The view model stays a viewModel definition so it is scoped to the owner and survives configuration changes. CyriVikViewModel is internal, so this registration has to live in the same Gradle module. That is probably true, but I should confirm it. I also need to check that LoadCyriVikUseCase, CoroutineDispatchers, UserState and ProPicksAnalytics are all registered somewhere. And CoroutineDispatchers needs an import in this file, unless one is already there.

A test should pin down that CyriVikViewModel resolves through Koin with all four dependencies. Koin's module verification or a small instantiation test would do. It should also show that CyriVikCardsView and PageZoomListener each resolve, and that every resolution returns a new instance. A view model test is worth adding too. It would show that load() keeps isTooltipVisible across a reload. It would also show that a change in Pro status reloads the cards after the first emission, which is skipped by drop(1).